The scanner screen tracks the flashlight state in a private boolean called just `on`. The name does not say what is on, which makes the toggle handler hard to read and easy to misuse. It should have a name that clearly means "flashlight is on", with no change in behaviour.

Today the flashlight click handler reads the private field `on` to decide between `mZBarView.closeFlashlight()` and `openFlashlight()`. It then picks the icon and the label from the same old value, and only flips `on` at the end. The comment above warns that the toggle must stay last because the icon and text depend on the pre-click value. With a bare name like `on`, that ordering is harder to follow. I am renaming the field to `isFlashOn`, which states the meaning and reads as a predicate. I am not restructuring the handler or changing which drawable or text goes with which state. This is purely a naming change, so the branch order and the final negation stay exactly as they are.

The field is private, so every use is probably inside this handler and the declaration. I still need to search the class for any other reference, for example in the lifecycle methods below, so the rename is complete and the build passes. A check should pin down that the behaviour is unchanged. Starting from off, one tap opens the light and sets the flashlight_on icon and "打开". A second tap closes it and sets flashlight_off and "关闭".